Each list item and view model wires its LiveData mediators with its own one-off inline lambda. These small observers are scattered and near-identical. The track row's enabled-state observer should use the project's shared observer handling like the others, and rows must still enable exactly as they do today.

Right now `TrackItemViewModel` turns the shared `tracksToDisplayState` flow into LiveData. It adds that as a source of a `MediatorLiveData` through an inline lambda, which sets the value to `range == this.tracksToDisplay`. That result becomes `enabled`, so every row watches one setting and works out its own flag. Other view models are being moved off inline lambdas onto shared observer classes in `app.browse2` and nearby packages. Each of those classes picks its behaviour by an integer case, so I'm moving this row to `CaseObserver` with its own case, 18, passing the mediator and `this`.

The risk is semantic drift. Case 18 in `CaseObserver` probably needs a look to make sure it does the same comparison against `tracksToDisplay`. That means the same `==` identity-style check, not an `equals` swap, and the same handling when the value is null. It also has to write through `setValue` on the mediator. The file also needs the `CaseObserver` import. A test should pin down three things: only the row whose `tracksToDisplay` matches the current setting reports enabled; other rows report false; and changing the setting flips the flags.